Birthday-based age and zodiac values in the voice card feed and the user info formatter go through the old ConstellationUtil helper. Move these callers onto the BirthdayUtils birthday helper, so age and sign come from one shared place. The fallbacks "18" and "狮子座" must still apply when no birthday is present.

Right now VoiceCardFeedItemFragment turns a non-blank birthday string into a date with ConstellationUtil.strToCalendar. It takes the age from ConstellationUtil.getAge and the sign from getZodiacSign. UserInfoFormatterKt does the same in its getAge and getConstellation. I want these callers to use BirthdayUtils.parseBirthday and BirthdayUtils.getAge instead, and to keep the rest of the logic as it is. I am only swapping the helper, not changing the branches. A blank or null birthday still gives "18" and "狮子座". In the formatter, a stored age above zero and a non-blank stored constellation still win over anything worked out from the birthday. getZodiacSign stays the same and now receives the result of parseBirthday.

I still need to check a few things about parseBirthday. It should return the type that getZodiacSign and getAge accept. It should read the same birthday string formats that strToCalendar read. I also need to see how it handles malformed input. Other callers of ConstellationUtil probably need the same move. A test should check that the age and zodiac sign for a sample birthday are the same as before, and that both fallbacks still apply when the birthday is blank.